The view models hold their observable state in `MutableLiveBool`, a holder whose name suggests it only carries booleans, even though it wraps strings, events and other models. Readers are misled. These fields should use the standard AndroidX `MutableLiveData` type, which says what they actually are, with behaviour unchanged.

In TopiaHistoryViewModel, `msisdnLiveData` is a `MutableLiveBool<String>` and the `HistoryLoader`'s `stateLiveData` is a `MutableLiveBool<LoadEvent>`. The misleading name comes from the project's `unnamed` package. It is used the same way across AppApiViewModel, StarViewModel, StarStatusViewModel, PackPurchaseViewModel2 and TransactionHistoryViewModel. Because those fields are assigned to or cast as `LiveData`, the type is probably just an alias or thin subclass of `MutableLiveData`. Switching to `androidx.lifecycle.MutableLiveData` directly should therefore keep behaviour the same.

I could rename the helper, but that keeps an extra indirection for no gain, so I am using the standard type instead. In this file that means swapping the import and the two declarations. The same swap applies across the other view models, including signatures such as `resendOtp` and `postPack`, and constructors with an initial value such as `MutableLiveData("")`.

Two things need a check. First, whether the custom extensions (`m`, `emptyLiveData`) still resolve against `MutableLiveData`. Second, whether anything else still refers to `MutableLiveBool`. A test should confirm that observers of `state` and the msisdn flow still receive the same emissions.